Several Robolectric tests repeat the same steps: log in as tester from the login screen and wait for the main screen. LoginTest has its own copy, and other tests borrow a static helper from MainTabsTest. Logging in should be one shared driver step, so every test signs in the same way.

LoginTest's name-and-password test opens LoginFirstActivity with page 1 and types "tester" and "123456" into et_name and et_password. It clicks btn_login and asserts that the driver reaches MainActivity within 15000 ms. MainTabsTest.login does exactly the same and also returns the MainActivity, and NoticeAndUpdateTest reaches into MainTabsTest to call it. That couples one test class to another, and any change to the login screen has to be made in several places. The natural home is AppDriver, which already holds type, clickText and the other UI helpers. So I'm giving it a login method that does these steps, asserts that MainActivity is reached, and returns it.

In LoginTest I replace the inline steps with driver.login(). The Intent, EditText, LoginFirstActivity and MainActivity imports then go unused, and I drop them. assertTrue stays imported, probably still used elsewhere in the file. The test must still pin down what follows the login: user id 1, the userName "tester", and base_url set to the server's address.